Several UTeach web-view fragments each build the "result" query parameter with their own copy of the same null check and Uri.encode call. Make every such page encode the stored answer in one consistent way, so the behaviour cannot drift between fragments.

Right now SelfTeaghtAnalysisFragment appends "&result=" and then either an empty string or Uri.encode(mQuestBean.getResult()), written inline. SolidLearningAnalysisFragment, SolidLearningSelfEvaluationFragment, SelfTeaghtSelfEvaluationFragment and SolidLearningDoExerciseFragment repeat the same expression. SelfTeaghtDoExerciseFragment already has a private static encodeParam that does exactly this. All six extend WebViewBaseFragment, so that base class is the natural home for the helper.

I will move encodeParam into WebViewBaseFragment as a protected static method, import Uri there, and delete the private copy. Each fragment then calls encodeParam and drops its own android.net.Uri import. The behaviour should stay identical: a null result still gives an empty value, and anything else goes through Uri.encode. The "&" still assumes quesUrl already contains a "?", which is unchanged. A test should confirm that null gives "" and that spaces and "&" in a result are percent-encoded.